Two branches of the ActionResolver dispatch refer to the streaming body and byte-channel types through short, unclear aliases, and case 11 goes through a double cast. Those branches should use the real Ktor types, OutgoingContent.ReadChannelContent and ByteReadChannel, so the streaming path is readable and type-checked.

Right now case 11 casts obj to ba.f_2, then again to ba.d_2, and calls e(). Case 22 casts obj to io.ktor.utils.io.n_2 and returns it unchanged. Nothing in these names tells a reader that case 11 pulls a channel out of a streaming outgoing body, or that case 22 is a plain byte-channel passthrough. The nested cast in case 11 also hides which type actually needs e(). I want both branches to name the real Ktor types. Case 11 casts to io.ktor.http.content.OutgoingContent.ReadChannelContent and calls readFrom(). Case 22 casts to io.ktor.utils.io.ByteReadChannel.

I keep the fully qualified names and do not add imports, so nothing else in the file has to change. The surrounding branches stay as they are. One thing still needs a check: that whatever reaches case 11 really is a ReadChannelContent. If it is not, the cast now fails where the old ba.f_2 cast might have passed. A test should send a ReadChannelContent through case 11 and check that the channel from readFrom() comes back. It should also check that case 22 returns the same ByteReadChannel instance it was given.